The factory method for the tag-scanning fragment names its title argument as if it were a writing title, yet the value is stored and read back as the reading-tag title. Callers are misled about which string to pass. The name should match its real use.

Right now ScanTagFragment.newInstance takes an int called writingTitleResId. It puts that int into the arguments bundle under FRAGMENT_ARGS_READING_TAG_TITLE. The comment beside it says onCreate reads the id back under the same key. So the value only ever serves as the reading title, and the parameter name contradicts both the key and the comment. Someone calling the method could easily pass a writing-related string resource. I am renaming the parameter to readingTitleResId rather than renaming the key, because the key, the comment and onCreate already agree on "reading".

This is a rename only. The type, the key and how the bundle is built stay the same, so behaviour does not change. Because Java call sites don't use parameter names, no caller has to change to compile. Still, I should check the callers and any documentation that mention a writing title, and probably make them consistent too. A test could check that the id passed to newInstance is the one the fragment reads back under the reading-title key.